SubscriptionCheckTest carries its own copy of a looper-idling wait helper that is identical to the one in UpdaterTest. The two copies can drift apart. The subscription tests should share the single existing helper, so that the polling behaviour is defined and maintained in one place.

SubscriptionCheckTest has a private static await(Supplier) helper. It loops up to 300 times. Each pass idles the main looper through shadowOf, reads the condition and sleeps 20 ms. It stops once the value is neither null nor Boolean.FALSE. UpdaterTest has a package-private await with the same body. The two test classes sit in different packages (subscription and update), so the package-private one can't be reached from here, and that is probably why the copy exists. I'll make UpdaterTest.await public and add a short doc comment saying it idles until the condition gives a non-false value, for up to about 6 s.

I'll also reuse that helper rather than move it to a new shared utility class. The change stays small, and UpdaterTest already owns the helper. In SubscriptionCheckTest I'll add a static import of UpdaterTest.await. That lets every existing call site stay as it is, so I can delete the private copy and the java.util.function.Supplier import it needed. The Looper and shadowOf imports still need a look, since other code in the class may still use them. Since the behaviour is identical, both test classes should pass exactly as they did before.